When a Robolectric test reads Compose screens, the screen reader forces Compose accessibility on, but the device's AccessibilityManager stays off. Compose then sends accessibility events that a real device would only send with accessibility enabled. The simulated device should behave consistently, like real hardware.

In Screen.collect, each visible ViewRootForTest gets forceAccessibilityForTesting(true). Its layout is then measured, and the text is read from the unmerged semantics nodes, sorted by y position. Forcing accessibility makes Compose act as if a service is running, so it starts sending accessibility events. The system AccessibilityManager under Robolectric, though, still reports itself disabled. That mismatch is not a state a real device can be in, and code that checks the manager before it handles those events can behave differently than it would on hardware.

I'd rather make the manager agree than stop forcing accessibility, because the semantics tree is what the reader depends on. I get the manager from the view's own context through getSystemService and enable it with the Robolectric shadow, just before the force call. Doing this for every root is idempotent, so repeating it on later reads does no harm. Tests like PlanPickerTest, which wait on a button's Disabled state and then click it, should pin this down. A screen read followed by interaction should not fail or diverge from device behaviour.